The base fragment that pharmacy screens such as prescription history, refill steps, appointment booking and automatic payments extend is called AccountFragment2. That name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, and every reference to it across the app should follow.

In this dispatcher, case 15 returns AccountFragment2.DEFAULT_VALUE, and the file imports that class from the account package. Many pharmacy fragments subclass the same class with a layout id. ReloadHandler and LockedStateHandler hold it as their owner, and the account UI file imports it under the alias AccountFragment. The trailing "2" probably marks a copy that was never given a proper name. What the class does, reloading setup and redirecting when the user is locked out, points to a pharmacy-status base. So I'm renaming it to PharmacyStatusFragment outright. I'm not adding a typealias, because a typealias would keep the vague name around.

Here the only changes are the import and the case 15 reference. The constant DEFAULT_VALUE keeps its name, and the other dispatch cases stay as they are. The subclasses, handlers and aliased import all need the same update, and I'll also search for references in XML and navigation graphs. There is no behavioural change to test. The goal is a clean build, with existing tests for these screens and for the dispatcher's case 15 still passing.